The interactor callback interface in com.belrazo.binder.model.interactor is being renamed across the codebase. The signer-selection fragment still imports and implements the old name, so it no longer compiles against the updated interactor APIs. It needs to build again with its signer-assignment behaviour unchanged.

EsignSignerSelectFragment imports ResultCallback and passes an anonymous ResultCallback<Boolean?> to BinderActionUtil.checkUserCanBeAssigned. Its onSuccess calls assignSigner whatever Boolean comes back. Elsewhere the same interface is being renamed to Callback. ProfileInteractor, BinderInteractor4, ItemListPresenter, QrScannerPresenterImpl and ReassignMemberActivity all switch to Callback. So this fragment has to follow, or it is left pointing at a type that no longer exists.

The fix is mechanical. I change the import and the object's declared supertype to Callback<Boolean?>. The onSuccess and onError overrides keep their signatures, so the logic stays the same. The renamed interface probably keeps the same methods, given how ReassignMemberActivity still overrides onError(errorCode, error). I also need to confirm that checkUserCanBeAssigned now takes Callback. No behavioural test is needed beyond compiling. An existing test of the assignment flow, if there is one, should still show that any success assigns the signer.